In the XMPP message managers and the factory that builds XmppOpenMessageManager, several names no longer describe what they hold. A TimeProvider is called "connectionProvider", a subscription container is just "s", and some pipeline steps have misleading names. Readers get confused about what gets injected and what each step does. The names should match their types and their roles, and behaviour should stay exactly the same.

In the factory, the field of type Provider<TimeProvider> is called connectionProviderProvider. Its constructor parameter is the capitalised ConnectionProviderProvider, and get() pulls a TimeProvider into a local named connectionProvider before passing it to the XmppOpenMessageManager constructor. Nothing about it touches connections, so the name misleads anyone wiring dependencies. I'm renaming the field, the parameter and the local to timeProviderProvider and timeProvider. That fixes the odd capitalisation too, and it matches the field and constructor parameter being renamed to timeProvider in XmppOpenMessageManager and XmppReceivedMessageManager. I'm keeping the parameter's declared type, DispatcherModule, as it is. Its fit with Provider<TimeProvider> is unclear and worth a separate look, but changing it here would mix a behaviour question into a pure rename.

Since the field is public, any other code that reads connectionProviderProvider directly needs checking and updating. The argument order to XmppOpenMessageManager stays connectionManager, messageRepository, time provider, eventBus. The other renames happen in the managers: s becomes subscriptions, and onRetryTick becomes processStoredOnSubscribe. Those are name-only changes as well. A test should check that get() builds a manager whose timeProvider is the instance supplied by the injected provider, and that the other three dependencies are passed through unchanged.